The per-block progress callback used during device flashing is hard to read. Its fields are called pId, pos and count, but they actually hold the index of the block just written, the time of the last progress report, and the list of frames still to send. The progress object's image progress, delegate and request are also cast at every use. Anyone tracing throttling or fraction bugs has to reverse-engineer what each value means. I want the step to say what it holds and use the progress object's typed members directly. Flashing, error forwarding and report timing must stay exactly as they are.

FlashProgressStep is the StatusCallback that runs after each block is flashed. A non-zero result goes straight to next. On success it computes written as pId + 1. It takes the last report time from pos, or the current time when pos is zero. If more than interval milliseconds have passed since pos, it sets imageProgress.fraction to written / statusCount and invokes the delegate on the main thread, swallowing any failure. Finally it calls session.continueFlash with count, written, statusCount, the report time, interval, progress and next. Nothing is wrong with that flow, but the names point the wrong way. pos is really a timestamp. pId is really a block index. count is really the collection of frames handed back to continueFlash.

The fix is a rename: pId becomes index, pos becomes reportTime, and count becomes frames. The rename applies to the fields, the constructor parameters and the local copies inside onStatus. The explanatory comments should use the new names too, so the worked example (index 9 with statusCount 40 gives 10/40 = 0.25) reads naturally.

I could document the old names in comments instead, but the comments already exist and the names still mislead at every use site. Renaming is cheaper and clearer.

The casts on progress.imageProgress, progress.delegate and progress.request also add noise. I'd drop them here, but only if FlashProgress declares those members as TRFlashImageProgress, TRFlashProgressDelegate and TRDeviceFlashRequest. I still need to check that and tighten those declarations if they are looser. That is the main companion change outside this class.

Constructor callers pass arguments by position, so they should compile unchanged. Any code that reads the pId, pos or count fields directly would need updating, and I should search for that.

Behaviour must not shift. A zero reportTime still makes the elapsed-time check pass, because the current time minus zero exceeds any realistic interval, so the first block still triggers a report. The comparison stays strictly greater than interval. The swallowed exception path and the early return on failure stay as they are.

A test should pin these cases:
- A non-zero status is forwarded to next without calling continueFlash.
- Index 9 with statusCount 40 sets fraction to 0.25 when the interval has elapsed.
- No report is made, and the old reportTime is passed on, when called again within the interval.
- continueFlash receives the same frames list and index + 1.